On the add/edit discount screen, saving a discount, or updating one that first checks the minimum product value, crashes the app when the API callback delivers no response object. This can happen on a network failure, for example. Instead of crashing, the screen should show a generic "something went wrong" error toast and stay usable.

Today both callbacks, the one for callGetMinDiscount in callUpdateDiscountWithValidation and the one for callAddDiscount in callSaveDiscount, call object.isSuccess() right away. If the API controller hands back null, that call throws a NullPointerException. The surrounding try block probably does not catch it, because the lambda runs later, when the response arrives. The likely cause is that the controller passes null on failure, but that still needs a look in the API controller.

I will guard both callbacks with a null check that shows showErrorToast with the something_went_wrong string. The existing success and failure branches stay as they are. I use mActivity.getString so the message resolves even if the fragment is detaching. The controller may be shared by other screens, so changing it could have wider effects, which is why I add the guard here. A test should feed a null response into each callback and expect a toast, not a crash.